Compressed claim images come out wrong. The second JPEG encoding is meant to replace the quality-1 probe encoding, but both end up in the same output, so the bytes are not one valid JPEG of the intended quality. The output should contain only the second encoding.

In `compress`, the bitmap is encoded at JPEG quality 1 into a ByteArrayOutputStream so its size can be checked. The code then writes a second encoding at quality 50, 40 or 1 into that same stream without clearing it. The result is the probe JPEG followed by the real one. The stream is also larger than either encoding alone. Only the quality-1 image is probably read from the front of it. The `else if` conditions call `it.size()` again, but by that point the stream has not yet been written to a second time. That is harmless because nothing is written until a branch is chosen.

My fix is to capture the size into a local, reset the stream, and then choose the quality from the saved size. Resetting keeps the same stream object, so callers see no change. I prefer this over using a separate probe stream, which would need an extra buffer. The three ranges stay the same. I'll update the KDoc to say the second encoding replaces the first. A test should check that the output is a single JPEG whose size equals a direct encoding at the chosen quality, and it should cover the 500000 and 1000000 boundaries.